In GenerateEvents, values written with signed whole numbers, such as (1,-2), come out with the sign dropped: the second part reads as 2 instead of -2. Only decimals like -2.0 keep their sign. Negative integer parameters should parse correctly, in both places that read such values.

Both parsing spots in GenerateEvents, the general name=value one and the "Wave:" one, match numbers with the regex "([-+]?[0-9]*\\.[0-9]+|[0-9]+).". Only the decimal alternative accepts a leading sign. For an integer like -2, the decimal branch needs a dot and fails, so the matcher skips the "-" and matches "2" through the bare-digits branch. The value is stored positive without any warning. The comment's own example, (1.5,-2.0), works only because it has decimals. A leading "+" is dropped the same way, which does no harm.

The smallest fix that keeps the existing design is to give the integer branch the same optional [-+]? prefix, in both copies of the regex. Each match is still a number plus one separator character, so how many values go into f, and the overflow behaviour, stay the same. A test should check that (1,-2) gives {1,-2}, that (-3,4) and (-1,0.5) keep their signs, and that decimal inputs still parse as before.